In both the support screen and the friendship-link screen, the binding field for the view with id back is called backDesc, though the view is the back control and not a description. Callers should reach it under a name that matches its id. That makes the bindings read clearly, and the two screens stay consistent.

Right now SupportBinding exposes a backDesc field of type AppCompatTextView. Its constructor takes it as the second argument and stores it once. SupportBindingImpl fills that argument from slot 3, which its comment ties to the view with id back. FriendshipLinkFragmentBinding does the same with slot 2. The name backDesc suggests a descriptive label, but the id is back and the fragments attach their back click listeners to it. The mismatch is only in naming. Renaming the field and constructor parameter to back fixes it directly, with no change to type, argument order or slot mapping.

Since this is a public field, every reference has to move with it. SupportFragment's setOnClickListener call and FriendshipLinkFragment's binding.backDesc call need updating, as do the comments in both Impl classes and the FriendshipLinkFragmentBinding class doc. Any other use of backDesc in the project still needs a check. A test should confirm that the back field holds the view with id back, and that clicking it still fires the fragment's click listener on both screens.